When the featured study plans languages endpoint answers "not modified", sync stops with a "No featured study plans for language" warning. As a result, plan updates are never fetched after the first sync. An unchanged language list should still let the study plans themselves be checked and refreshed.

Today the sync in FeaturedStudyPlansSync takes the languages response and turns a null `data` into an empty list with `orEmpty()`. The response is probably null when the server reports the list unchanged via the stored ETag. An empty list never contains `locale.value`, so every not-modified reply logs the warning and returns from `withContext`. The plans request, which has its own ETag, never runs. The root problem is that "no new data" and "language not supported" are treated as the same case.

I'll keep `data` nullable and apply the locale check only when a list actually came back. A null body then falls through to the plans fetch, and the server decides through that request's own ETag whether anything changed. I'm not caching the language list locally, because the plans ETag already covers the no-change case cheaply.

The case I'm not covering is a locale that was unsupported earlier while the list stays unchanged. That now leads to a plans request too, which seems acceptable. The other call sites of `data` still need a look.

Tests should cover three cases:
- A null body still triggers the plans request.
- A non-null list without the locale stops with the warning.
- A list containing the locale proceeds.